The PermissionModel properties IsPushNotify, IsSMS and IsEmail use capitalized names that match the server's JSON keys. This clashes with Kotlin naming conventions used elsewhere in the code. I want them in lowerCamelCase, and the JSON they parse from and write to must stay exactly the same.

Today PermissionModel has four properties named exactly like the server's keys: Id, IsPushNotify, IsSMS and IsEmail. Gson maps them by field name, so renaming a property alone would silently stop it from binding. With no value, the three channel flags default to true. A missing key then quietly becomes that default instead of a failure, so a bare rename would look like it works. I'll rename the three flags to isPushNotify, isSMS and isEmail and pin each to its old key with @SerializedName. I'll leave Id as it is. The sibling models use the same annotation approach, and it is less intrusive than a global Gson naming policy, which would affect every model. The class is @Keep, so field names presumably survive shrinking anyway.

Every Kotlin or Java caller that reads or builds these flags has to switch to the new names. Probably that means the permission settings screen and whatever reads PermissionResponseModel's data, which is being renamed at the same time. A test should parse a JSON payload with IsPushNotify, IsSMS and IsEmail set to false and check that each new property reads false. It should also check that serializing the model writes the original capitalized keys.